The grid drawing code keeps two paths: drawing straight from its client-side arrays, or copying them into GL11 buffer objects and drawing from those. The grid's vertices are rewritten through set, and every set means the whole vertex and texture arrays are uploaded again before the next draw. That gains little and adds buffer bookkeeping across context loss and release. We want the grid to always draw from its arrays, with no buffer objects created, uploaded or deleted. Callers that still ask about, make or free hardware buffers should keep compiling and simply get no effect.

Today Grid holds three buffer names, mVertBufferIndex, mTexBufferIndex and mIndexBufferIndex, plus an mBuffersDirty flag. usingHardwareBuffers is true once mVertBufferIndex is non-zero. generateHardwareBuffers, on a GL11 context only, makes three buffers, uploads the vertex and texture arrays with GL_DYNAMIC_DRAW and the index array with GL_STATIC_DRAW. draw then takes one of two routes: pointers into mVertexBuffer, mTexCoordBuffer and mIndexBuffer, or binds of the buffer objects with zero offsets, re-uploading both arrays first whenever mBuffersDirty is set. set flips that flag on every call.

That flag is the heart of the problem. A grid whose points are moved between frames gets dirtied each frame, so the hardware path copies the full vertex and texture arrays into buffer objects right before drawing them once. The arrays are already in direct buffers, so the copy buys nothing over drawing from them, and it brings a second code path with its own binding and unbinding, plus invalidateHardwareBuffers and releaseHardwareBuffers to track names that belong to a GL context which can vanish. The plan is for the scene to turn hardware buffers off, so the grid should carry only the array path.

I could keep the GL11 code and just never call generateHardwareBuffers, leaving the branch in draw dormant. I prefer removing it: dead branches drift, the GL11 import and the four fields would linger, and the class comment would keep describing behaviour that never happens. What I keep is the public surface. usingHardwareBuffers stays and returns false, and invalidateHardwareBuffers, releaseHardwareBuffers and generateHardwareBuffers stay with empty bodies, so any caller that still invokes them on context creation, loss or shutdown compiles and does nothing harmful. draw becomes the former non-hardware branch unchanged: vertex pointer, texture pointer only when useTexture is set, then glDrawElements with GL_UNSIGNED_SHORT over mIndexBuffer and mIndexCount. set just writes into the two arrays.

Edge cases are mostly gone with the state. There is no longer a case where a context is lost and stale names are later bound, no GL10-versus-GL11 instanceof check to get wrong, and no risk of the array-buffer or element-array-buffer binding being left non-zero and confusing later client-side draws, since the grid no longer binds anything. releaseHardwareBuffers being called before, after or without generateHardwareBuffers is now trivially fine. One thing I still want to check is whether anything elsewhere leaves a buffer object bound before a grid draws, because client-side pointers would be read as offsets in that case; the grid used to unbind after itself, and other code may rely on that habit.

Outside this class, the scene that sets up grids probably decides whether to use hardware buffers, and it should be switched off there rather than left asking for a path that no longer exists. Callers of the hardware methods can stay, but any logic that branches on usingHardwareBuffers needs a look, since it will now always see false. The class comment is rewritten to say the grid draws from its arrays and has no buffer objects to make or free.

A test should pin down that usingHardwareBuffers is false both before and after generateHardwareBuffers on a GL11 context, that draw issues glVertexPointer and glDrawElements with the grid's own buffers and never binds a buffer object, that glTexCoordPointer is called only when useTexture is true, and that a value written by set is what the vertex and texture buffers hold at the next draw.